In the launch flow, the shop-caching branch checks `firstUser` for a non-empty shop list, then reads the shops again through `users.get(0)`. Profile loading has the same mixed access. The code should read shops from the local user variable it already holds, so the check and the use clearly refer to the same object.

In LaunchActivity, the guard checks `firstUser.getShops()` for null and emptiness. The body then fills `CacheDatas.magazalar` and `CacheDatas.seciliMagaza` and builds the local `shop` by calling `users.get(0).getShops()` three more times. `firstUser` is presumably that same element, so the behavior is probably identical. But a reader has to check that to be sure, and the guard no longer obviously protects the accesses it wraps. I'll use `firstUser` throughout, rather than adding another local for the shop list, so the block's shape and the existing comments about toString() throwing on null stay as they are. ProfileFragment's `loadTokenData` has the same pattern with `userData` and gets the same fix there.

This is a readability cleanup with no intended behavior change. Profile still has no emptiness guard before `get(0)`. A test should pin that the launch path still caches the full shop list and selects the first shop, that a user with no shops skips that branch, and that a null field still ends in the login path.